Adding a device can only be tested up to the search list; nothing checks what happens after a device is picked. Adding a found recorder by IP should store it with its address, port and four named channels. A wrong password should show the SDK's error with the attempts left and store nothing. A typed serial should open that serial's detail page. When signed in, it should bind the device to the account. Some channels can come back from the device with empty names and stay nameless; they should be named after the device.

The flow test sets up a phone database and initialises ARouter with the Robolectric application. It then checks only that the device search lists the five serials in the demo data. Nothing drives the steps after that: typing the login fields, saving, showing errors, going from a serial to the detail page, or binding in the cloud. I want tests for each of these. Getting them to run means fixing what they trip over first.

The first problem is ARouter. It keeps the Application from its first init in a static field, mContext on the internal _ARouter class. Robolectric builds a new Application for each test, so after the first test, pages opened through the router start on an Application that no longer belongs to the running test. Calling init again probably does nothing once it is initialised. Changing every page to navigate with an Activity context would touch production code for a test-only problem. So in setUp I reach into _ARouter with reflection and point mContext at this test's context. A comment will say why.

In the model, channel names from ChannelNameServer are replaced only when the call fails or the count differs. Then the whole list is rebuilt as device name plus a one-based index. If the count matches but some entries are empty, those empty names are stored as they are. I will change the loop to always run: it appends a name where the list is short and fills any empty entry. When the list was cleared, every index hits the append case, so the old behaviour stays the same. For the recorder named "Shop", I expect Shop-1 to Shop-4.

The model has a few smaller gaps that the cloud path reaches. getCloudId returns a cloudId field that probably nothing sets, and the cloud knows a device by its serial, so it should return getSn and the field can go. The pages read the device model as text before any step sets it. So the constructor should start it as an empty string instead of leaving it null. The bind-status bundle should also carry the device model so the next page has it. I still need to check the other readers of getCloudId to make sure the serial is what they expect.

The tests share a helper that opens the add page from home, picks the serial from the search list and types name, port, user and password. The IP test saves, waits for the activity to finish, and asserts one stored device at 127.0.0.1, port 37778, with the four channel names. The wrong-password test uses "wrong123" and waits for a dialog. It compares the dialog message with device_add_login_error_count formatted with 4 and 4, and checks that no device is stored. That ties the displayed text to the SDK's code and remaining attempts rather than to a generic failure.

For the serial path, a second helper grants the camera permission, opens the scan page, taps the enter-serial button, types the serial and taps ll_wifi. One test waits until the fragment in adddevice_framelayout is a DeviceDetailFragment and checks that device_edit_sn shows "4L0CAM0001". The binding test resets CloudStore and logs in with the demo account. It fills name, user and password, then saves. Afterwards it looks up the serial in the DeviceDao for the signed-in account and expects user "admin", which shows the device really ended up under that account.